A chat text that happens to contain both "{" and "}", such as "hi {back}", is treated as a gift. On the incoming side the text is hidden behind the gift layout. On the outgoing side, Gson fails on content that is not valid JSON. Such messages should simply show as plain text. Only real gift JSON should render as a gift.

Today both ChatTextLeftProvider and ChatTextRightProvider decide "gift" purely by whether the content contains "{" and "}". For an incoming message, the left provider then hides item_chat_text_left and the voice and private-message views. The right provider hides tvRight, shows the gift layout and calls gson.fromJson on the content. Its own comment admits that malformed JSON throws there rather than falling back to text. The brace check alone is too loose. I keep it as a cheap pre-filter and add a real parse. A static PicInfo.isGift tries to deserialize into PicInfo and returns true only for a non-null result, catching JsonParseException as "not a gift". That keeps the rule in one place for both providers instead of duplicating try/catch logic in each. The stale comment about throwing goes away.

For the test, I change the outgoing row in showsEachKindOfRow to "hi {back}" and assert that it renders in item_chat_tv_right. I also bind row 0 before advance(6000). The delayed revoked-message display probably depends on a row having been bound first, so this keeps the timing in step.